On the review ("点评") list screen, pulling to refresh or scrolling to load more can leave the loading indicator spinning forever. This happens when the server returns no reviews and when request 130 fails. Loading more can also reset the list. Every load attempt should end cleanly, and appended items should stay.

When the response list `SETJSON.listdianping` is empty, the code only shows the "暂无点评...." toast. It never tells `MyQAList` that the load-more or refresh finished, so the footer or header keeps spinning. The failure callback has no branch for request id 130 at all. The list stays stuck in that case too, and `page` stays advanced even though nothing loaded. In the load-more success path (`IsStatus == 11321`), the code builds a new `DianpingAdapter` right after appending to `listQAItems1`. That replaces the adapter the list view probably still holds and makes the null check pointless. Dropping that assignment and just calling `notifyDataSetChanged` on the existing adapter is the smaller fix.

In both the empty case and the 130 failure case, I finish the matching list state for the current `IsStatus`: `onLoadMoreComplete` for 11321 and `onRefreshComplete` for 11322. I decrement `page` only on a failed load-more, so the next attempt asks for the same page again. The empty case keeps `page` as it is, because that request did succeed.

Tests should cover three things:
- An empty response ends both gestures.
- A 130 failure restores `page` and ends the spinner.
- Load-more appends to the list the user already sees.